The category screen, like the brand, special-goods and order-memo screens, calls the item settings API through method names that no longer match the renamed API. Categories are fetched, disabled, enabled and renamed through names such as getCategories, disableCategories, enableCategories and updateCategory. Those names no longer line up with the API's item-prefixed naming, so this screen should use the same naming as the rest. Without that, the activity falls out of step with the API it depends on. Nothing about how categories are loaded, toggled or renamed should change.

The category activity currently reaches the settings API through ServiceHub.getInstance().getItemExtraApi(). It does so in four places. The loader passes the search key to getCategories. disableCategoryRemote and enableCategoryRemote wrap the DTO's rowid in Arrays.asList before calling disableCategories or enableCategories. The rename dialog sets the new name on the DTO and then calls updateCategory on settingApi. Most of the API's methods are being renamed with an "Item" prefix, for example getItemBrands and disableItemBrands on the brand side. So the category call sites have to move to getItemCategories, disableItemCategories, enableItemCategories and updateItemCategory.

I'm only renaming the calls, not changing them. Arguments, ZCallback types and the callback bodies stay as they are. That includes setUsed(false) and setUsed(true) after disable and enable, categories.addAll on load, and itemSettingDao.addItemCatDto after the update. Keeping the old names as deprecated aliases would leave two spellings in use. Since every caller is being switched together, a clean rename is simpler. Whether each new name lines up with the same server endpoint as the old one is something the API side must guarantee. I should check that in ItemSettingApi rather than assume it.

The sibling activities (BrandActivity, SpecialGoodActivity, OrderBZActivity) get the same treatment, and any remaining caller of the old names will fail to compile, which is the main check. A test should confirm that loading, enabling, disabling and renaming a category still behave as before. That means the same rowid list is sent, the used flag flips only after a response, and the local DAO is updated only on a successful update.